When a propietario is edited from the ABM's results grid, the edit form opens from the grid row. That row lacks the domicilio and the condición arancelaria, so those fields come up empty and saving risks losing them. Editing should work on the complete propietario.

Right now ABMDePropietario builds its panelDeResultado as an anonymous PanelDeResultadoDePropietario. It overrides editarEntidad so that it calls generarNuevaEntidadDePropietario with the PropietarioDTO that came from the grid. That DTO is loaded with the result-panel configuration, and that configuration does not bring the domicilio or the condición arancelaria. The form therefore starts from a partial entity. Filling in more in the grid's load configuration would make every search heavier just to cover the one case of editing.

Instead, I want a result panel specific to this ABM. It gets the ABM itself as well as the ComponenteDTO, and when asked to edit it first fetches the propietario loaded for edition, then opens the form. That replaces the editarEntidad override here, so it goes away. The dejarDeUsar and ver overrides stay as they are. The new panel class still needs writing, including its failure path when the fetch errors. A test should check that editing from the grid opens a form with the domicilio and condición arancelaria filled in.